On the small-video play page, a user who opens it signed out and then signs in should see the coin ring start for the video already playing. Today it does not start when that video has never been watched before. Several other problems on the page need fixing at the same time. Pull-to-refresh can leave the list and current position out of step. Recycled pages can show the wrong cover or author avatar. Likes can count against stale video data. The like and favourite buttons stay disabled after a failed request. The ring can also start while playing even after the daily coin threshold is reached.

When the coin task status comes back, the callback sets isCoinTaskNotThresholdToday. If runCoinView is set and that flag is true, it then reads mVideoCoinLogService.getByVideoId(videoId) and calls isPlayCompleted() on the result straight away. A video the user has never watched has no stored log, so that call throws. This path runs when the user signs in while already on the page. That explains why the ring never starts for a fresh video. onPlaying already replaces a null log with a new VideoCoinLog, so I'll do the same in the callback. An empty log should give a positive calculateVideoRunTime, so the ring runs for the current video.

Going through onPlaying, I see it starts the ring for any signed-in user whose log isn't complete. It never checks isCoinTaskNotThresholdToday, so once today's threshold is reached the ring still spins on every new video. I'll add that flag to the condition, matching the status callback. One thing to check is the flag's default before the first status response. If it starts false, the first play before the response arrives won't start the ring. The status callback then covers that case when it sees runCoinView.

The adapter binds covers and avatars with anonymous SimpleTargets and keeps no handle on them. A recycled holder can get a slow earlier load finishing on top of the new video. I'll store each target on the ViewHolder and clear it through Glide before starting the next load. I'll also override onLoadCleared to put the placeholder back, so a cleared holder doesn't keep showing an old bitmap. Passing a fresh target to into() without clearing the old one doesn't cancel anything, so keeping the reference is the simplest fix.

The detail request writes its result through showDatas.get(position). Pull-to-refresh swaps showDatas for a new empty list, so a late response can land at the wrong index or fail. Writing to the bound videoItem avoids that. Inside the detail callback I'll bind a local video to videoDetail, so the later code there uses the fresh object. The like handler reads and writes the captured video, which is the pre-detail object. I'll point it at videoItem.video so the count builds on current data. On refresh, the adapter must be notified once the list is replaced, because views could otherwise still point into the old list. mCurPos goes back to 0 so the next play isn't measured from an index that no longer exists.

The like/unlike and favourite subscribers re-enable the button only in onComplete. On a network error onComplete never fires, and the button stays dead. I'll override onError to call super and re-enable the view. Calling super should keep whatever error handling the base observer already does.

For tests, the case that matters most is opening video 104 signed out. The coin view's videoId should be 0 at first. After signing in mid-page, it should reach 104 and the ring should be running. I'll pull the shared setup into a helper that optionally signs in, so the existing playing test keeps its checks, including the isStart assertion it already has. The Glide, refresh and error-path fixes are harder to drive under Robolectric. Those probably need their own tests later.